In AdReporter, the public recordEvent and reportRaw methods take parameters named first, second, third and fourth. Callers can't tell which string is the ad ID, slot ID, slot name or detail without reading the body, so arguments are easy to swap. Their signatures should say what each argument is.

recordEvent builds a JSON row by putting type, then first as "ad_id", second as "slot_id" and third as "slot_name", then copying any extras before sending it through EventReporter2 as "ad_event". reportRaw wraps its fourth string into an extras map under "detail" and forwards everything to recordEvent. The overload just above already calls recordEvent with the adInfo value, slotId and slotName in that order, so the meaning is fixed. Only the names hide it. I'll rename the parameters to adId, slotId, slotName and detail so they match the JSON keys they feed.

Renaming keeps the types, order and behaviour exactly as they are, so no caller has to change. I considered reordering the parameters or introducing a value object, but that would touch every call site for no behavioural gain. A test should confirm that the emitted row still carries ad_id, slot_id, slot_name and detail from the matching positional arguments.